The project does not build because the feast-day "It Is Truly Meet" variants cannot be constructed. The factory functions pass named values such as titleResId, hymnResId and irmosTextResId, but the model only has title, firstTitle, firstText, secondTitle and secondText, and it requires all five. Variants like the default, Basil, Great Thursday, Great Saturday, Palm Sunday, Lazarus Saturday and Mid-Pentecost have no refrain, and some also lack an irmos heading, so they cannot supply every value. Each variant should build again with exactly the parts it really has, and missing parts should read as absent.

Right now every builder in this file calls the ItIsTrulyMeet constructor with the names titleResId, hymnResId, hymnTextResId, irmosResId and irmosTextResId. The class declares title, firstTitle, firstText, secondTitle and secondText, and none of them has a default. So each shorter call fails twice. The parameter names do not match, and the shorter variants leave out arguments the constructor requires. The default and Basil builders pass only a title and the irmos text. Great Thursday, Great Saturday, Lazarus Saturday, Mid-Pentecost and Palm Sunday add an irmos heading but have no refrain. None of these can satisfy a five-argument constructor with no defaults.

The data in the builders is already correct. The comments match the arguments: Basil and the default carry no refrain and no irmos heading, and Great Saturday has a heading but no refrain. Only the wiring to the model is broken. The model's generic naming fits the data: the refrain pair is the first title/text pair and the irmos pair is the second. So I map hymnResId to firstTitle, hymnTextResId to firstText, irmosResId to secondTitle and irmosTextResId to secondText, and titleResId becomes title. The string resources stay as they are.

I could rename the model's properties back to the hymn/irmos vocabulary. Other code probably reads title, firstTitle and the rest by those names, though, so that would spread the change further than this file. I could also keep the constructor strict and pass 0 explicitly for every missing part. That adds noise to about half the builders and makes the short variants harder to read. The better choice is to give firstTitle, firstText and secondTitle a default of 0, which means absent, and leave title and secondText required. Every variant has a title and an irmos text, so making those two mandatory keeps the compiler checking them, while the optional parts are simply left out. I will update the class's doc comment to say this.

The main edge case is 0 as the "absent" marker. It is never a valid resource id, but whatever renders ItIsTrulyMeet still needs a look, to confirm it skips a title or text equal to 0 instead of trying to resolve it. Before this change every value had to be supplied, so that code may never have expected zeros. Great Saturday is a mixed case: it has secondTitle without a first pair. So the renderer must handle each field on its own and not assume "no refrain" also means "no irmos heading". Annunciation falling on Great Saturday returns the Great Saturday variant, and that path keeps working unchanged. Entry into the Temple shares its irmos text with Annunciation, and the Mother of God Nativity shares its irmos text with Mid-Pentecost. Both keep those pairings after the rename.

Apart from this file and the model class, other code that builds ItIsTrulyMeet with the old names, or that reads it, may need the same adjustment. I should search for any remaining references to titleResId, hymnResId or irmosTextResId before I call the build fixed.

A test should check, for each feast builder reached through getItIsTrulyMeet, that title, secondText and, where present, the first pair and secondTitle hold the expected string ids. For Basil and the default it should check that firstTitle, firstText and secondTitle are 0. For Great Thursday, Great Saturday, Lazarus Saturday, Mid-Pentecost and Palm Sunday it should check that only the first pair is 0. It should also confirm that the default variant is the only one using header_dostojno_est as its title.